The lifecycle scope provider's public surface is almost unreadable. Its default mapping constant, fields, static factories, the event-pairing helper and the nested fixed-end-event function all have one- or two-letter names like c, a_5, f, g, h, i and b_3. Callers cannot tell from the name which factory to use or what a field holds. I want descriptive names throughout, with the factories exposed as overloads of a single from(...) entry point. Runtime behaviour must stay exactly the same: the event mapping, which events throw, and how peekLifecycle reads state.

The class b_2 implements LifecycleScopeProvider. It holds a CorrespondingEventsFunction in a_5 and a LifecycleEventsObservable in b, both set in the constructor. There are three static factories. f takes a Lifecycle and an end event and wraps the event in b_3. g takes a Lifecycle and a function and calls the constructor. h takes a LifecycleOwner and delegates to f. The static i switches on the last event, and the constant c is a lambda that casts to Lifecycle.Event and calls i. The nested b_3 stores one event in a field a and returns it from a method also named a, whatever the input. None of these names say what they do, and the field and method sharing the name a inside b_3 makes it worse.

The fix is purely about naming. The Javadoc already describes each member well: "default mapping", "every event maps to the same fixed endEvent", "pairs each event with its opposite". So I take the names from that. c becomes DEFAULT_CORRESPONDING_EVENTS and i becomes correspondingEvent. The fields become boundaryResolver and lifecycleObservable. b_3 becomes UntilEvent, with its field endEvent and its method endEventFor. I leave b_2 itself alone for now, since renaming the outer type is a wider change.

For the factories, I could give each its own descriptive name, such as fromEvent, fromFunction and fromOwner. But the three differ only in argument types, and one overloaded from reads naturally at call sites. The overloads are (Lifecycle, Lifecycle.Event), (Lifecycle, CorrespondingEventsFunction) and (LifecycleOwner, Lifecycle.Event). After the rename, the event overload calls the function overload with a new UntilEvent, and the owner overload calls the event overload. Overload resolution carries the delegation instead of distinct names.

Overloading has edge cases. A literal null passed as the second argument with a Lifecycle would be ambiguous between the event and function overloads and would no longer compile. A lambda is fine, because Lifecycle.Event is an enum and cannot take a lambda. A type implementing both Lifecycle and LifecycleOwner would also be ambiguous. That seems unlikely, but it is worth checking. The behaviour itself does not change. The switch in correspondingEvent is the same. peekLifecycle still calls backfillEvents before getValue, now on lifecycleObservable. lifecycle() and correspondingEvents() return the same objects under new field names.

Every static factory, field, constant, helper and nested-class member here is renamed, so anything else in the project that calls f, g, h, i, reads c, a_5 or b, or uses b_3 will stop compiling. No other file is being updated alongside this, so those call sites still need a look. If anything reaches these members by reflection or by string name, the compiler will not catch it, so I want to search for the old names explicitly.

Tests should pin the behaviour the rename must preserve. correspondingEvent(ON_CREATE) should return ON_DESTROY, and ON_PAUSE should map to ON_STOP, as the comment states. ON_STOP, ON_DESTROY and ON_ANY should still throw LifecycleEndedException. DEFAULT_CORRESPONDING_EVENTS should give the same results as the helper. UntilEvent.apply should return its fixed endEvent for any input. Each from overload should produce a provider whose correspondingEvents() gives the expected mapping. peekLifecycle should reflect the backfilled value.